Building the schedule menu from the database in ScheduleManager forces the fetched ActivityConfig list through a raw List cast. This produces an unchecked-conversion warning and hides any type mismatch from the compiler. The code should be cleanly typed with no behaviour change.

Inside the ObservableOnSubscribe, the subscribe method calls DBCenter.getInstance().getRoomLockDao().observeItems().blockingGet(). It casts the result to a raw List and assigns it to a List<ActivityConfig>. blockingGet probably already returns the DAO's typed list, so the cast adds nothing. Worse, a raw cast switches off generic checking. If observeItems ever returned a different element type, this would still compile and only fail later inside the loop over menuConfigs with a ClassCastException. Dropping the cast lets the compiler check the assignment directly. If it then fails to compile, that exposes a real mismatch in the DAO signature, which I would fix there rather than cast around.

The same cleanup removes the redundant cast on the Room.databaseBuilder result in DBCenter and the File cast in ChatBubbleCache. Runtime behaviour should not change. A test or build check should confirm that the file compiles without unchecked warnings and that the menu entries built from stored ActivityConfig rows are the same as before.